The RLE image encoder hard-codes the run-type bits and the maximum run count as bare hex values, even though the run types already have named constants. If the format ever changes, these copies could drift from the constants and silently corrupt the encoded output. The header bits and the run-length limit should come from one named source, with the encoded bytes unchanged.

Today the encoding loop decides whether to extend the current run by comparing `runType` against `TRANSPARENT_RUN_TYPE` and `OPAQUE_RUN_TYPE`. It also checks that `count` has not reached the literal 0x3FFF. The two writer methods then OR the count with the literals 0xC000 and 0x8000. So the run-type identity is expressed twice, once by name and once as a raw number, and the 14-bit count limit only appears as a literal and in a comment. I want the loop condition and the header word to use the same names. Then the run types, the bits written for them, and the count ceiling cannot disagree.

The output must not change, so I still need to confirm three things: that `TRANSPARENT_RUN_TYPE` is 0xC000, that `OPAQUE_RUN_TYPE` is 0x8000, and that `RUN_COUNT_MASK` resolves to 0x3FFF wherever it is defined. Behaviour at the limit stays the same. A run whose count reaches the mask value starts a new character, so the count never spills into the type bits. A test should encode transparent and opaque runs that are longer than 0x3FFF pixels. It should check that the run splits at exactly that count, that the high bits of each char are correct, and that the encoded bytes match the current encoder's output.